Recording the install event (the app version) overwrites the stored locale information, because both values are saved under the same preferences key. After that, reading the locale info tries to parse a version string. Each value needs its own storage slot, so that neither corrupts the other.

In InternalPrefs, PREFS_KEY_INSTALL_EVENT holds the same string as PREFS_KEY_LOCALE_INFO, "localeInfo", and a comment on the constant admits the collision. So when setInstallEvent stores a version, it replaces the locale JSON, and getLocaleInfo then gets a version string where it expects JSON. The fix is to give the install event a distinct key, "installEvent". I am not adding parsing guards in getLocaleInfo, because they would hide the overwrite without stopping it.

One edge case stays open. Devices that already wrote a version under "localeInfo" keep that stale value there until the locale info is saved again. I will probably check how getLocaleInfo copes with a value it cannot parse. A test should store an install event, for example "7.8.0", next to a locale or cid and check that both come back unchanged. The logout test that sets an install event before onLogout exercises this path.